The owner screens check for blank text and trim input through a project-local string helper, while other screens use yet another local helper for the same work. Two private copies of "is this blank?" and "trim this" can drift apart in what they count as whitespace, so one form could accept a value that another rejects. I want these screens, starting with the owner screens, to use the Kotlin standard library's blank and trim behaviour. Label resolution, rate saving, address completeness and unit-label fallback should keep working exactly as their comments describe.

The owner screens use StringHelpers.isBlank and StringHelpers.trim in four places. The address filter skips a triple only when line1, line2 and line3 are all blank, and the completeness check then clears hasAddress if any kept triple has a blank line1 or line2. The rate editor uses a blank selectedLabel to fall back to the trimmed custom label, and uses blank checks on resolvedLabel and the unit label when computing canSave. The rate display turns a blank unitLabel into null so it falls back to a default. Other screens run the same checks through a different helper, StringUtils. Keeping two local copies of the same primitives invites inconsistency, so I want every caller on the standard kotlin.text.StringsKt functions.

I'll make a direct call-for-call swap to StringsKt.isBlank and StringsKt.trim and add the import. I won't write a new shared wrapper, because that would only add a third helper. StringsKt.trim returns a CharSequence, so the existing .toString() on the trimmed custom label stays and resolvedLabel remains a String. The boolean shapes stay exactly as they are, with && versus || and the "kg" short-circuit through Intrinsics.areEqual, so canSave keeps its meaning. For example, unit "pc" with an empty unit label still gives false.

There are two edge cases I need to check. First, whitespace: Kotlin's isBlank and trim use Unicode whitespace. I still need to compare that with what StringHelpers treated as whitespace, because non-breaking or other Unicode spaces could now count as blank where they did not before. Second, nulls: the Kotlin functions take a non-null receiver, so a null passed from Java probably fails its parameter check. The unitLabel path is already guarded by a null check. address.line1–line3, the selected label and the unit-label state value are not guarded here, so I need to confirm those can never be null. The same swap has to go through the other screens that use StringUtils, including their take calls, and any remaining callers elsewhere need a look before the local helpers can be dropped.

Tests should pin down the behaviour the comments promise. A selection of "" with custom "  Curtains " should resolve to "Curtains". Unit "kg" with an empty unit label and rate "40" should allow saving, while unit "pc" with an empty unit label should not, and neither should a null or non-positive rate. An all-blank address triple should be skipped, and a partly filled triple missing line2 should make hasAddress false. A whitespace-only unitLabel should fall back to the default text. One case with a non-ASCII space would record the chosen whitespace semantics.